In the live list screen adapter (HcPeopleNOTAdapter), rows whose item has no house or no appuser sometimes show another item's project name, city, background image, avatar, rank badge, nickname or watch count. This happens because list rows are recycled. Each row should show only its own data. Where that data is missing, the affected views should appear empty instead of keeping stale content from an earlier item.

In getView, the adapter fills mProgressName, mCityName and mBackground only when getHouse() is non-null. It fills mImgPortrait, mRank, mTvName and mTvCount only when getAppuser() is non-null. The existing comment on the house check even notes that those views are left as they are otherwise. Because convertView and its ViewHolder are reused, a row that previously showed a complete item keeps that item's text and images when it is rebound to an item with a null house or appuser. That is the stale content users see.

The fix is to give each null check an else branch that resets the same views. The text views get an empty string. For the two Glide targets, I load a null String so Glide cancels any pending request on that ImageView and clears it. Calling setImageDrawable directly would leave an in-flight load able to land later. mRank is filled through Rank.selectRank, which I probably cannot invoke with a null level, so I clear it with setImageDrawable(null). I'm keeping mTvCount inside the appuser branch, as the comment says, even though watch_num comes from the item itself. That way I don't change when the count appears. I also update the comments to describe the clearing.

A test should bind a full item and then rebind the same view to an item with a null house and a null appuser. It should assert that all seven views end up empty.